The one-film preview screen misbehaves in several situations. Opened without a project path it should simply close, and opened without video parameters it should still play. A template's preset captions land in the wrong place because they aren't positioned against the preview surface at its resized size. When editing, cancelling the music while its chosen window is still being cut can crash or leave the track applied. I want each of these fixed and covered by tests in the preview activity's test class, so these paths can't quietly break again.

Right now the preview test class has a single test. It fetches template 1 from the fake backend, downloads its MV zip, builds a one-clip project through VideoTools.getUri and opens OneFilmPreviewActivity the way OneFilmDetailActivity does. All of that setup sits inline in the test. The new tests need the same template and the same kind of intent, so I'm pulling it into two helpers. template() fetches the detail and downloads the MV. preview(param, beans) builds the project and the intent. The helper always builds the project with a fresh default AliyunVideoParam and only puts the given param into the "video_param" extra. That way a test can pass null as the screen's parameters without breaking project creation. The existing test then reads the project path back from the intent to compare it with PublishActivity's KEY_PARAM_CONFIG.

The activity has several faults that these tests should pin down. In onCreate, initView runs and then initListView and initEditor run regardless, even when mUri is null. The screen probably already asks to finish at that point, but the editor still gets set up on nothing. I'm returning straight after initView when there's no URI. The test removes "project_json_path" and checks two things: after create() the activity is finishing, and mAliyunIEditor is still null. Separately, the editor setup calls mVideoParam.getScaleMode() unconditionally, and the result is never used. With no "video_param" extra that throws. I'm guarding the call rather than inventing a default parameter object, since only the PS mode is used anyway. The test opens the screen with a null param and asserts the editor is playing.

Preset captions are placed using mSurfaceWidth and mSurfaceHeight. Those fields aren't set from the layout params that the surface gets resized to, so captions are scaled against the wrong size. I'm assigning them right where layoutParams1 gets its final width and height. The test copies the template's first video captions into a single step. The caption centre is (160, 200) in a 320x240 frame. It sets an output of 320x480 and waits for a child in pasterView. Then it checks that the tag's mCenterX is about half the surface width and mCenterY is about 200/240 of the surface height, within one pixel.

The music cut is the trickiest case. When scrolling stops, the code checks mIsCliping, but the flag is only set inside the background thread. A second stop in between could start another cut, so I'm setting the flag before the thread starts. The UI-thread callback also dereferences mMusicEffectInfo. If cancelling through txt_music_return drops the track during the cut, that field is null. The callback now clears mIsCliping and returns when the track is gone.

To test that, the screen is opened for editing with isOnefilm 0 and duration 1000. External storage has to report as mounted, and ShadowBitmapFactory must reject invalid image data, because the download is told apart from an image by decoding it. The test opens the music panel, picks the first track and waits for the wave view to have a width. It then sends a down and up to the scroll bar and idles 100 ms so the stop fires and the cut starts. Then it cancels. It waits until mIsCliping is false and asserts that getMusicLastApplyId is 0, meaning nothing was applied.

Other files move with this: the detail activity test gains permission-denial and non-video pick checks, and the make adapter restores typed subtitles and tolerates unreadable paths. Those belong to their own tests, not this class.